The default colors of the message input field (background, text, cursor and placeholder) do not resolve the skin color resources the same way as the other widgets, which use the safe resource lookup. The defaults should follow the active skin consistently, like the rest of the UI.

`MessageInputTextFieldHW` builds its four default colors by passing the ids from `AppTheme.colors.color_layer_skin()`, `color_text_skin()`, `color_text_primary_skin()` and `color_text_weak_skin()` to `Color(...)`. The other widgets I am working on get skin colors from these same `AppTheme.colors` ids through `colorResourceSafe(...)`, for example the title bars, `KText` and the privacy dialog. The input field is the odd one out. I am not sure `Color(...)` resolves these ids the same way, so its defaults may not match the surrounding UI or may not handle a missing skin resource the same way.

The fix is to switch these four default expressions to `colorResourceSafe`. I could use the new `Int.colorResourceSafe()` extension instead, but the plain function call matches how the neighbouring widgets are written. Callers that pass explicit colors are not affected. I will keep the `Color` import in case something else in the file still uses it, but that needs a check. A test should confirm that the rendered defaults equal the current skin's resource colors and that a missing resource does not fail.